The wallet screen's destination listener stacks up. Each time the activity comes back to the foreground, another listener is registered on the navigation controller and none is ever released. Destination changes then fire the handler several times and hold extra references. Each visible session should have exactly one active listener.

Right now `onStart` calls `mNavController.addOnDestinationChangedListener` with a freshly built `WalletDestinationListener(this)`. Nothing ever unregisters it. Every stop/start cycle, such as going to the background and back or opening another activity and returning, adds one more listener. A single navigation then runs the handler once per accumulated instance, and the controller keeps holding references to all of them. I can't remove a listener I never kept, so I need one stable instance. A lazily created `mDestinationListener` field works, and because it is lazy it is only built once the activity exists to pass as `this`.

The fix pairs registration with lifecycle. I add in `onStart` and remove the same instance in `onStop` before calling `super.onStop()`, which mirrors the start side and keeps the listener tied to visibility. `onCreate`/`onDestroy` would also pair correctly, but that would keep firing while the activity is stopped. A test should cycle the activity through stop and start a few times, then navigate once and assert the listener's handling runs exactly once.